In the heat area's link check, the source property's value is fetched twice: once for the numeric type test and again for the cast that reads its status. The check should read the value once and reuse it, so the code is simpler and behaviour stays the same. This is part of a wider cleanup of redundant code.

Today doCheckLink in BOasSmartRoomHeatArea handles a property source slot by calling source.get(sourceSlot.asProperty()) and testing whether the result is a BStatusNumeric. It then calls the same getter again and casts that result to read the status. If the status is not valid, the link is refused and logged. The two calls should return the same object, so the second lookup adds nothing and makes the condition harder to read. The same cleanup is happening elsewhere in the project, such as getHeatAreaComponent being called once instead of twice in the device class.

I will hold the value in a local BValue and use it for both the instanceof test and the cast. This needs a BValue import in this file, which is probably already there, but I should check. Behaviour does not change: a non-numeric value still skips the block, and a null fails instanceof as before. A test should confirm that a BStatusNumeric source with invalid status is still refused, and that a valid one, or one that is not numeric, gets past this check.